The item classes in the mod have confusing names. The static holder for a registered item is called `block` even though it holds an `Item`. Parameters carry meaningless names like `par1ItemStack`, and the map passed to procedures is named `$_dependencies`. This makes the code harder to read and invites mistakes when someone copies one element to make another. I want consistent, descriptive naming across the item elements, such as the termoyaderna food item, with no change to behaviour.

Right now the termoyaderna element keeps its `@GameRegistry.ObjectHolder("mtmod:termoyaderna")` field under the name `block`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The food subclass overrides `func_77661_b` with a parameter called `par1ItemStack` and returns `EnumAction.EAT`. In `func_77849_c` it builds a HashMap named `$_dependencies`, puts the eating player under "entity", and hands the map to `ProcedureTermoyadernaFoodEaten.executeProcedure`. None of this is wrong at runtime. The names just mislead, because a field called `block` suggests a block when the field actually holds an item.

I'll rename the field to `item`, the parameter to `itemstack` to match the other overrides in the class, and the map to `dependencies`. The registry string, the model location, the "entity" key and the procedure call stay exactly as they are. The ObjectHolder lookup uses the annotation value, not the field name, so the rename doesn't change what Forge injects. I'm doing this as a plain rename and not by adding accessor methods or restructuring, because the aim is readability with zero behaviour change.

The field is public static, so other code may reference `ItemTermoyaderna.block`. Recipes, tabs or procedures probably do, and every such use needs to move to `item` or it won't compile. The same rename is going into the sibling item classes, such as Yaderniserdechnik, Antiradi, Bombdetonator, Flesh1 and CristalPixase, so their references need the same check. A test or manual check should confirm that the item still registers, that its inventory model renders, and that eating it still triggers the procedure with the player as "entity".